The Kotlin goods detail presenter no longer builds. The shared presenter contract, the cart refresh event, preferences access, the view's context accessor, the callback generics and the OkHttp media-type call have all moved or changed underneath it. Separately, a successful add to cart never tells the rest of the app: it unregisters a fresh event object instead of broadcasting a cart refresh, so cart badges and pages stay stale. I want the presenter compiling against the current APIs with its behaviour otherwise unchanged, and adding to cart should trigger a cart refresh everywhere.

GoodsDetailPresenter2 extends BasePresenter2<GoodsDetailView> and still lists GoodsDetailPresenter as a supertype. Its load methods (loadGoodsDetail, loadRelevantGoods, loadComments, loadCoupons, loadRedPackets, buyNow, onSkuSelected, onAddToCart and the rest) are all marked override. The contract interface now declares the Java presenter's signatures: Long ids, loadHotGoods, loadCommentRecords, getCoupon and so on. None of the Kotlin signatures match those, so every override fails to compile. The Kotlin methods take Strings, extra parameters and different names, and I don't want to reshape them to fit the Java contract. So I'll make them ordinary public methods. Callers that hold a GoodsDetailPresenter2 reference can still call them. Whether the class also has to provide the interface's abstract members, or should stop implementing it, still needs a look before this builds cleanly.

The rest is mostly API drift. CartRefreshEvent now lives in vip.jpark.app.core.event, the same place the Java presenter imports it from. PreferencesManager.getInstance now takes a context, and the presenter's own context is there to pass. The view exposes context2 where the code called getContext(), which is what CouponReceiveCallback gets in receiveCoupon. The red packet callback has to be typed CallbackBase<MutableList<RedPacketModel>>, probably to match how the parsing side declares it. The checkSkuIfTakeOff body should use MediaType.parse for the JSON media type instead of the oddly named b(), whose intent is unclear. None of these should change runtime behaviour.

The one real behaviour fix is in the add-to-cart success path. Right now it shows the "添加购物车成功" toast, stores shoppingCartNum under Constants.SP_VALUE_CART_NUM and then calls EventBusUtils.unregister(CartRefreshEvent()). Unregistering a brand-new event instance does nothing useful, and no subscriber hears about the cart change. It should post the event, the way the stored count comment implies other screens rely on. I'll keep the order: store the count first, then post, so any subscriber that reads the preference on receipt sees the new value. view?.showBanner() stays after it.

Edge cases stay as they are. loadCoupons returns early when goodsId <= 0. loadRedPackets leaves the view untouched when the list is null or empty. receiveCoupon bails if the view is gone. loadDemonstrations and loadGoodsDetail return when the view is null. The red packet change affects typing only: isNullOrEmpty works the same on a MutableList.

Other places need checking too. Anything that reached these methods through the GoodsDetailPresenter type, probably the detail activity, has to call them on the concrete Kotlin class now. The Java GoodsDetailPresenter is being moved onto RequestBuilder2 and CallbackBase and the same contract at the same time, so its imports should match the event package I use here. Any subscriber to CartRefreshEvent must import it from the core package, or it will never match the posted type.

A test should check that a successful add-to-cart response writes shoppingCartNum to the config preferences and posts exactly one CartRefreshEvent that a registered subscriber receives. It should also check that loadCoupons sends nothing for a zero or negative id, and that an empty red packet response leaves the view alone.